Tests and the view model read text field content through the opaque chain `textValue().a.f`, and the selection through `.b`. This is hard to read and easy to misuse. Callers should reach the text and selection of a TextFieldValue through descriptive field names.

In StoreFlowTest, the persistence check rebuilds a Settings from the restored view model. It pulls the string through `again.textValue().a.f`, which says nothing about what it holds. The same pattern shows up in TextViewModel's restore, changeText, selectAll and display paths, in ComposeContentLambda, and in several other tests. In those tests `.b` is the packed selection long, read with shifts or compared to `TextFieldValue.range(...)`. TextFieldValue's members are probably renamed so the text holder is `text` with its own string in `text`, and the selection is `selection`. I'm choosing names over accessor methods because every caller already uses direct field access.

The rename only works if every use is updated together. That covers the view model, the compose lambda, AppTest, JavaLibTest, UiRuntimeTest, this test, and probably other files I still need to check. Otherwise the build breaks. Behaviour shouldn't change. The existing assertions should keep passing unchanged: the persisted text "persisted", the typed and edited strings, and the selection ranges.